The loading dialog fragment does not work against the standard AndroidX fragment library. Its plain show method just throws, so any caller that uses it crashes. Its lifecycle hooks and its show and hide paths reach into fragment-manager internals instead of the public DialogFragment API. The wanted result: the fragment builds against the released library and shows and hides through the public API. The existing behaviour must hold. It shows at most once per tag, appears at once, dismisses allowing state loss once the show count reaches zero, and clears its scope on destroy.

Today the fragment overrides two methods with unclear names, y() and D(). From their bodies they are probably onDestroy (it cancels `this.scope` through `com.bumptech.glide.c_2.B`) and onStart (it takes the dialog window and styles it). The dialog comes from the `mDialog` field. The counted show path checks `mHost != null && mAdded`, sets `mDismissed` and `mShownByMe` by hand, builds a `BackStackRecord`, calls `doAddOp` and runs it through `execSingleAction`. The hide path calls `dismissInternal(true, false)`. The overridden `show(FragmentManager, String)` simply does `throw null`. All of this depends on package-private members of the fragment library, and the plain show is broken outright.

I'll map each piece to its public counterpart. The hooks become `onDestroy` and `onStart`, `mDialog` becomes `getDialog()`, and the added check becomes `isAdded()`. The hand-built transaction becomes `showNow`, because the comment says the add runs at once rather than being committed, and `showNow` keeps that synchronous timing. Plain `show` would queue it instead. `dismissInternal(true, false)` becomes `dismissAllowingStateLoss()`, which keeps the allow-state-loss behaviour. The `show` override now delegates to `super.show`. `showNow` can throw when state is already saved, but the existing catch prints and swallows it, and `showCount` stays incremented as before.

The bottom sheet fragment needs the same treatment. Its base class should come from the material library, its style should be set through `setStyle(STYLE_NORMAL, ...)`, `y()` becomes `onDestroy`, and `mDialog` becomes `getDialog()`. Other callers of these internals probably need a look too. A test should show that two counted shows with the same tag add the fragment once but raise the count twice. The dialog should be present right after the call returns, and it should dismiss only when the count drops to zero. The plain `show` should no longer throw, and destroy should still clear the scope.